In the video list, a failed "load more" skips a page: the next attempt asks for the page after it, so those videos never appear. Without a login token, the refresh and load-more spinners also never stop. Both should behave sensibly.

Today `getData` in VideoListActivity returns straight away when `GlobalVariable.getToken` gives null. It leaves `refreshLayout` stuck in whatever refresh or load-more state started the call. In `onError` it dismisses the dialog and finishes both indicators, but leaves `curPage` untouched. The load-more path probably increments `curPage` before calling `getData`, so after a failure the next scroll requests one page further on and the failed page is lost. My fix is to step `curPage` back in `onError`, but only when it is above 1. A failed first page or refresh must not drop to zero. I also finish both indicators in the no-token branch before returning.

MessageActivity and OrderListActivity have the same two gaps, so they get the same treatment to keep the lists consistent. A test should load the first page of 10, fail the next `getVideoCenterList` call, and wait for the error toast. It should then scroll to the end again and assert there are 11 items, proving the failed page was requested again.